The new speech-engine manager and the calibrator cannot work with the settings repository as it is today. Kotlin callers that read the saved settings once get an untyped value back and have to cast it to read a field. Callers that need to run their own edits cannot reach the underlying store. The calibrator also has no way to save the phone's total memory, and it expects to save probe results and recommendations under its own names. Kotlin and Java callers both need to read and write these settings cleanly.

Today the repository keeps its DataStore private. It exposes the settings as a StageFlow wrapped around a mapping of dataStore.data, and that flow only satisfies the compiled flow interface. A Kotlin caller that takes the first value from it gets back an untyped object and must cast it to SpeechPrefs before reading anything. There are setters for the probe result and the recommended engine. There is no setter for deviceTotalMem, even though that key is declared alongside the others. The calibrator and the new manager want typed reads, direct edits, and names of their own for these writes.

I will wrap the StageFlow in a small class that still implements the same flow interface, so Java collectors keep working unchanged and simply forward through d. The wrapper adds a suspend first() that casts once, inside the class, to SpeechPrefs. I could instead change the field's type to a typed Flow, but then the Java callers that collect it through the compiled interface would break. I could also cast at every call site, but that scatters the unchecked cast across the code. To open the store, I will make the constructor property public and also add a @JvmField preferences field for Java access. updateDeviceProbe and saveRecommendation just delegate to the existing setters, so there is still one write path per key. setDeviceTotalMem is a plain edit on deviceTotalMem.

One edge case needs care. first() assumes the mapped stream emits SpeechPrefs; if the mapping ever produces another type, the call throws a ClassCastException rather than returning null. A test should pin down that first() returns the prefs currently stored, that a total memory value written by setDeviceTotalMem reads back unchanged, and that the aliases write the same keys as setDeviceProbe and setRecommendedEngine. I still need to check the Java callers of settingsFlow and confirm they compile against the wrapper type.